When the popularize (promotion) request fails with an exception, the caller never hears about it. The failure is silently swallowed, so the UI waiting on it is left hanging. The caller should be told about the failure. Separately, the request's input stream can stay open when the response fails to parse, and it should always be closed.

Right now the method that ends in request_show() wraps its work in a try whose catch block is empty. Any exception, whether network, parsing or something else, just disappears. mPopularizeCloseListener already has a popularizeFail(position, isFill) callback, so the cleanest fix is to invoke it from the catch, guarded by a null check on the listener. That way a failure reaches the same listener that success paths use, and I avoid inventing a new signal. I should probably check that callers of popularizeFail can tolerate being hit from this path, possibly off the UI thread.

In the list request, in.close() currently runs only after new JSONObject(list) succeeds. Malformed or undecodable data throws first and leaks the stream. Closing it right after getStringForInputStream has read it fixes the common case. A finally would be stricter, but it needs more restructuring. A test should feed malformed JSON and verify popularizeFail fires and the stream is closed.